Our protobuf message classes declare their parser with the type MessageParser2 in three places: the cached static PARSER field, the public parser() accessor, and the local variable in the GET_PARSER branch of the dynamic method. Callers outside the project expect a standard com.google.protobuf.Parser from parser(), as every other protobuf-lite message provides. ContentMessage and its sibling messages should expose the standard protobuf Parser type so they work with ordinary protobuf APIs.

Right now ContentMessage keeps a volatile static PARSER typed as MessageParser2<ContentMessage>. The GET_PARSER case reads it into a local, and if that is null it enters a block synchronized on ContentMessage.class and reads PARSER again. parser() returns DEFAULT_INSTANCE.getParserForType(), also typed MessageParser2. The lazy, double-checked initialisation itself is fine; only the declared type is the problem. The value comes from getParserForType() on GeneratedMessageLite, so it is probably a Parser already. I still need to check that and the rest of the GET_PARSER body. A cast would only hide the mismatch at call sites, so I'll change the declared type instead. That means importing com.google.protobuf.Parser and retyping the field, the accessor and the local.

Changing only ContentMessage would leave the API inconsistent. NameMessage, PackageVersionInfo, Properties, ProviderRules and ListPageRequest get the same edit. For PackageVersionInfo, parser() delegates to x0(), and I need to check that x0() returns a compatible type. Other message classes may use the same pattern, so I'll search for MessageParser2 and see whether anything still references it afterwards. A test should call ContentMessage.parser() through a com.google.protobuf.Parser reference, check that repeated calls return the same instance, and round-trip a message with contentType, data and an extensions entry.